The photo capture callback, along with many other classes in the app, runs its null checks through a helper class whose name is unclear and which lives in an internal ML Kit text-recognition package. This ties ordinary camera and UI code to a vision library's internals for nothing more than argument checks, and the calls say nothing about what they check. The capture callback and the other affected classes should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: the same values are checked, with the same names in the messages.

Right now PhotoCaptureCallback imports ei_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls ei_2.w on the CardView it gets from the fragment binding (infoCard2 in the first capture branch, infoCard3 in the second). It calls ei_2.x on the ImageCaptureException in both branches of onError. Going by the names and strings passed, w checks an expression result and x checks a parameter. In the other classes, u acts as a bare not-null assertion and R throws for an uninitialized property. The helper's naming is unclear, and it sits in an internal package of an unrelated library, so the camera code depends on an ML Kit artifact it has no real use for.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is w to checkNotNullExpressionValue, x to checkNotNullParameter, u to checkNotNull, and R to throwUninitializedPropertyAccessException. I considered writing a small local null-check utility, but that adds another unclear indirection. These message strings, such as "getContext(...)" and "this$0", are already in the format Intrinsics produces, so calling it directly is the most faithful choice. Before switching every call site, I still need to confirm that each ei_2 method does exactly what its Intrinsics counterpart does. If any of them differs, for example by throwing a different exception type, the swap would change behaviour.

The same swap has to happen wherever ei_2 is imported. That includes SocialsPagerAdapter, SingletonCImpl, StatusPagerAdapter, SoundPreparedListener, AdaptiveTrackCreator and GameFragmentActionClickListener, plus probably more beyond those. I need to search the whole project for any remaining ei_2 references so none are missed. In SocialsPagerAdapter, each throwUninitializedPropertyAccessException call is followed by an explicit throw null, and that stays. The Kotlin stdlib also needs to be on the classpath, which it probably already is, since kotlin.jvm.functions.Function0 is already imported elsewhere.

For tests, onError should still throw a NullPointerException naming "exception" when it is passed null. With valid inputs, a capture should still rotate, overlay, show and save the bitmap as it does today. A build that no longer reaches the ML Kit internal package for these checks confirms the dependency is gone.